The paging cursor field in the feed fragments is called mLastRequestedGoodsId, but it holds the publish time of the last goods item received, not an id. The name misleads anyone reading or changing the load-more logic. Rename it everywhere it is used so that the name says it is a publish-time cursor, with no change in behaviour.

The base classes AbsHeadlineFeedListFragment and AbsProductFeedListFragment declare mLastRequestedGoodsId. Pull-to-refresh resets it to 0, and the success callbacks set it from getPublish_time() of the last item. In SellFragment, getOnlineData sends 0 on refresh and otherwise sends the stored value, and a value of 0 also decides whether banners are fetched. The comments already say the cursor is a publish time, so only the field name is wrong. I could retype the field or add a separate id field, but the server clearly expects a timestamp here, so a rename is enough and the safest option.

The field is protected and shared, so I have to rename it together in both base classes and in every subclass: Sell, Buy, All, Dynamic and SearchGoodsTypesListFragment. In the search callback, the local variables and the requestedGoodsId member should get matching names. Other subclasses that touch it probably exist and need a search before I finish. A test should confirm that paging still sends 0 on refresh and the last item's publish time when loading more. It should also confirm that banners load only on a first page.